The guest home feed loader does not build: it calls section loaders (getGenericSections, loadGuestPersonalSections, loadRecentHistorySection and others) that it probably cannot reach. The guest feed should load its five sections concurrently again through the guest-specific loaders, so signed-out users get a working home screen.

Today loadGuestDataSections starts five async jobs and awaits each one, so the loads overlap and any failure is rethrown at its await. The jobs call free functions, and those probably no longer resolve from this file. The guest loaders that should do this work already exist as small classes, HomeViewModelLoadGuestGenericSectionsDef, the PersonalSections, History, Discovery and Recommendations variants. Each takes the view model and, where needed, localLikes, and is invoked as a function. But each is private to its own file. I will make them internal and call them here. I prefer that to bringing back the old free functions, because it keeps the guest rules (no likes passed to generic, nothing personal without likes) in one place.

I have to watch the constructor order. The personal-sections loader takes localLikes first and the view model second, while discovery and recommendations take the view model first. The await order and the concurrency stay as they are. A test should check that a guest with no likes gets no personal sections, and that an exception in one loader still surfaces at its await.